The optimization step that strips call updates from transitions relies on Java 8 features, a lambda and Collection.removeIf. The project has to build and run on an older Java language level, so this code must work there with unchanged behaviour.

In OptimizationEngine, each transition whose start and end locations both belong to the template keeps its place. Its update list is then filtered with removeIf and a lambda that drops every TACallUpdateExpression. Transitions whose endpoints are missing are already removed with an explicit Iterator, which works without Java 8. Only the update filtering needs Java 8, so I rewrite it the same way: iterate over t.getUpdates() as an Iterator of Expression, test each element with instanceof, and call remove on the iterator. That needs the Expression import. Other Java 8 constructs elsewhere in the project probably need the same treatment and still need a look.

The result stays the same as before. Iterator.remove, like removeIf, needs getUpdates() to return a mutable collection, so that requirement does not change. Calling next exactly once per loop avoids skipping elements. A test should check that call updates are dropped, that other updates survive in their original order, and that transitions with consecutive call updates or only call updates end up correct.